When the app starts, it does not load the "use Lakala terminal" and "use hardware scanner for online payment" settings into global state. Code that reads that state cannot act on them from launch. Both settings should load at startup with the other general settings. The duplicate array field that holds the `dst_values` resource should also be folded into a single field.

During startup, `ManagerApp` copies many `AppSettings` values into `GlobalState` statics, such as `enableCustomer`, `enableTableMode`, `pendingCount` and `printReceipt`. The Lakala flag (`isUseLakala`) and the scanner option for online pay (`getOnlinePayUseScanner`) are never copied. I am putting them in the same block as the other general settings and pointing them at the existing `GlobalState` slots `enableAutoUpdate` and `retryCount`. Those names are unclear for what they hold, so I am adding a comment that says what each one carries.

I still need to check three things:
- that both fields exist in `GlobalState`;
- that their types match what the two getters return;
- what else reads them, because those readers would now see different values.

The `dst_values` string array is currently stored in `GlobalState.dstValues`. I am dropping that field and storing the array in `supportedLanguages`. Every other reader of `dstValues` has to move too, or the build breaks.

A test should show that after startup the two new globals mirror the stored settings, including the default case where nothing has been saved yet. It should also show that `supportedLanguages` holds the `dst_values` array.